The fragment callbacks and a few activities are full of casts the compiler no longer needs. Examples are wrapping every `validationViews` lookup in a `TextView` cast, casting `getStringExtra` to `String`, and casting inflated layouts to `View`. This clutter hides the real logic and can trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In `SendCodeCallback`, the failure branches clear the drawables on the `userNoInput` indicator and write an error message into the `validCodeInput` indicator. Both paths cast the result of `fragment.validationViews.get(...)` to `TextView`. The casts are probably redundant because the map's value type already gives `TextView`-typed results, so `setCompoundDrawables` and `setText` resolve without them. I still need to confirm the declared generic type of `validationViews` before dropping them. If it is a raw or `View`-typed map, removing the casts will not compile. Once the casts go, the `android.widget.TextView` import has no use and should go too.

The same cleanup belongs in `ValidationResultCallback`, on the `getStringExtra` cast in `DetailActivity`, and on the `(View)` casts around `LayoutInflater.inflate` in `RankFragment`, since those methods already return the target type. Nothing changes at runtime: the same objects get the same calls and the same message strings. A successful compile and lint run with no redundant-cast warnings is the main check. A test could also confirm that the send-code failure branches still set the expected error text.